Two effect behaviours need fixing and pinning down. First, the anticoagulant bleed-out combo can outlive the toxin. When the toxin is removed and later reapplied, the old combo picks up where it left off and keeps bleeding the player. The combo should end with the toxin.

Second, each paralyzing tier, from the weakest poison up to the neurotoxin, should slow its victim by a fixed share for as long as it ticks and leave nothing behind once it is removed. The neurotoxin should also keep both players and mobs crouching.

I start with the bleed-out combo. In `AnticoagulantToxinEvent`, the per-tick handler returns early when the player lacks `ANTICOAGULANT_TOXIN`. That return sits before `AnticoagulantToxinEffect.tickBleedoutCombo(player)`. So once the toxin is gone, the combo is never ticked again. Its state is frozen rather than ended. When the toxin comes back, the handler reaches `tickBleedoutCombo` with that stale state, and the combo carries on as if it had never stopped. That is the resume bug.

The simplest fix the code suggests is to tick the combo before the effect check rather than after it. That lets `tickBleedoutCombo` see a player without the toxin and wind the combo down. The existing comment, that the combo tick runs before any trigger so each tick's bleeds see the updated state, still holds.

The alternative would be to clear combo state from an effect-removal hook. But expiry, milk and explicit removal all take different paths, and checking every tick covers all of them. I still need to confirm that `tickBleedoutCombo` actually ends the combo when the toxin is absent. If it only checks a timer, it needs that condition too. I also need to check it is cheap enough to run every tick for every player.

The test for this has to beat randomness. A live combo continues at 60% a roll, so a single round could pass by luck. Each of ten rounds does the same thing: it applies the toxin, has the player attack a silverfish to start a combo, removes the toxin and ticks once. Then it reapplies the toxin, sets health to 20 and ticks 20 more times. Health must still read exactly 20 at the end. With ten rounds, a resuming combo would almost surely show itself.

For the paralyzing ladder, the effects other than the neurotoxin leave the crouch alone. Each tier should hold a fixed share of movement speed and of the attribute the test reads at a base of 4.0, probably attack speed. The shares are 0.8, 0.7, 0.5, 0.3 and 0.1 from the weakest to the neurotoxin. The slowdown must still be in place after 30 ticks, since a modifier that is reapplied or stacked per tick would drift. Removal must restore exactly 0.1 speed and 4.0. The test runs the tiers in sequence on one player, so leftover modifiers from an earlier tier would fail the next one. The effect classes probably need their modifiers tied to the effect's own lifecycle; that still needs a look.

The neurotoxin must also force `Pose.CROUCHING` on both a player and a mob. The test ticks both the player and a Ravager five times, because vanilla pose updates on players would otherwise override a one-off set. The pose likely has to be reasserted every tick for players. Each test discards the player it adds at the end so it does not leak into other tests.